Some local names in the contact book fragment are misleading, and that makes the grouping and index-bar code harder to read than it should be. The array passed to the index bar is called `userNames`, but it holds section letters, not names. The flag in the grouping loop is called `isHave`, yet it is true when no group exists for the letter yet, which reads backwards. The editor-action lambda parameter has the odd name `v1`. These names should say what the values actually mean. Behaviour must stay exactly the same.

In the grouping loop, each contact's first pinyin letter goes into `firstChar`, or "#" when the name is empty. A boolean starts true, and the loop over `bookModels` sets it to false when a matching `BookModel` already exists. If it is still true afterwards, a new group is created. That flag is called `isHave`, which suggests the opposite of what it means, so I'll rename it `isNewLetter` and reword the comment above it to match. The comment's point about the linear scan and at most one group per letter still holds.

In `initView`, the array `userNames` is filled with `bookModel.getFirstChar()` for each section and passed to `indexBar.setTextArray`. It holds letters, so `letters` is the accurate name. I'm keeping the trailing `//tag` comment as it is.

The editor-action lambda's first parameter is `v1`. The body doesn't use it, so `v` is fine, as long as nothing else in the enclosing scope is already called `v`. Java forbids a lambda parameter from shadowing a local variable, so I need to check the surrounding method for an existing `v` before renaming, in case that was the reason for `v1`.

I'm renaming rather than restructuring, for example replacing the linear scan with a map keyed by letter. This is purely a readability change, and the order of `bookModels` has to keep matching the order in which headers and index-bar entries are added.

All of these are local identifiers, so no other file changes. A test, if any, should confirm the grouping is unchanged:
- contacts are grouped by uppercase first letter;
- empty names go under "#";
- the index bar receives the letters in the same order as the section headers.